Generating a second PDF in the same run breaks: after an invoice is written and shared, generating an estimate does not produce a readable shared PDF. Each document, and each document after it, should be written and shared correctly, so that tests covering invoice-then-estimate flows can pass.

Today `nativeStartPage` in the shadow returns the constant 1 as the page handle. The page's Canvas is built on that handle and releases it at `finishPage`. Robolectric's canvas tracks native handles it has registered, and 1 is not one it handed out for this page. The first release probably frees or unregisters something that does not belong to the page, or leaves the registry in a bad state. A single document gets by, but a second document in the same test then fails.

I want the handle to be one that the release at `finishPage` can pair with cleanly. So I obtain a real raster canvas handle by calling Canvas's static `nInitRaster(0)` through a reflector marked `@Static`, and return that. Each page then owns a fresh handle that Robolectric's canvas registered. I could instead count up fake handles or stub out the release, but neither gives the release a registered object to free. Stubbing the release would also drift from how the framework pairs the two calls. A bitmap handle of 0 should give an unbacked canvas, which is all a PDF page needs here. The test should fill the cart and write an invoice for a customer, check that its text includes "Grand Rs. 75232", and then generate the estimate and confirm that its shared PDF is still readable.